In the sleep sound player, picking a different sound does not behave as users expect. If a sound is already playing, the new choice should replace it straight away. The Pause button, the notification and the background video should all show that it is playing, and the stop timer should keep counting. If nothing is playing yet, the choice should only be remembered and then used when Play is pressed. Today, a sound chosen mid-playback is not reliably heard. Because the service then runs without the right state, the player, the notification and the timer disagree about what is going on.

When a sound comes back from the chooser, SleepSoundPlayActivity stores the path under SLEEP_SOUND_PATH and sets ConstantVal.isMusicSelected and selectedMusicPath. It only plays the sound if its own sleepSoundService field is non-null, in which case it calls playSound with the activity as the context. That field is probably not set in the flow where the service was started through an intent from Play. So the "is something playing" check is the wrong one, and a new choice made during playback is most likely just stored and never heard. Even when playSound does run, nothing updates the play/pause icon, the notification or the background video.

I want the question to be "is the service actually running", so I'll use CommonMethod.isServiceRunning for SleepSoundService. If it is running, I'll call playSound on SleepSoundService.instance and pass the service itself as the context, so the playback belongs to the service and not to an activity that may be closed later. playSound clears the service's stop timer, so right after it I have to call scheduleStop again with the stored SLEEP_STOP_MINUTES. Without that, a timed session would quietly turn into an endless one. I'll then show the notification in its SLEEP_SOUND_PLAYING state, set the button to the pause icon and start binding.videoBg, so every surface agrees that playback is going on.

I could instead send a fresh start intent to the service for every choice. That would change how the service is started and rebuilt, and it makes "chosen before Play" harder to keep quiet. Calling into the running instance keeps the case where nothing is playing exactly as it is now: the choice is stored, and Play later picks up the stored path.

There are some edge cases. If the service is not running, nothing must play and no service must start; the choice only waits. The stop timer must be re-armed after a switch. Closing the player should still stop the service, and the new path must not leave an extra start or stop behind that would upset this.

The test has to go through the real screens. It opens MainActivityNew on the bedtime category, picks a card and taps ivPlay to open the player. It grants READ_MEDIA_AUDIO, because the chooser asks for it first. A helper taps tvChooseSound, builds SelectAlarmMusicActivity from the started intent, clicks a row in firstList, presses back and delivers RESULT_OK to the player. First the test chooses position 1 and checks that SleepSoundService.mediaPlayer is still null and that no service was started. Then it presses ivPlayPause and checks that the start intent carries the low hum path as filePath, and it creates the service from that intent.

Robolectric only reports a service as running if the ActivityManager shadow is told so, so the test registers a RunningServiceInfo for SleepSoundService. Next it chooses position 0. It asserts that the media player is playing with the calm tone as its data source, that the first notification action reads "PAUSE SLEEP SOUND" and that the button drawable was created from img_pause. Last, it drains any stopped-service records already queued and destroys the player, then checks that the next stopped service is SleepSoundService. That pins down that closing the player still ends playback.